The map tests cover how drivers and passengers appear as markers, but two parts of the map screen have no coverage. When a driver taps a passenger's marker, the info panel should show the passenger's name, pickup address and destination address, and tapping the map should hide the panel. A driver should also not see other drivers on the map. When a passenger taps a driver and presses the call button, the phone should dial that driver's number and show a toast naming the driver. I want tests for both flows so these features do not quietly regress.

The existing map tests register a user, sign in with either the driver or passenger button, push a location fix, and wait for markers to appear or vanish as other users come online or go offline. Nothing checks what happens after tapping a marker. The pickup and destination addresses come from reverse geocoding, and the call button fires an intent and a toast. None of that is exercised yet.

The hard part is the addresses. They come from Android's Geocoder. Under Robolectric that probably returns nothing useful by default, so an address assertion would fail or depend on the environment. I want a Robolectric shadow of Geocoder that answers from a static map keyed by "lat,lng" with four decimals, formatted with Locale.US so the decimal separator is stable. I could mock at the app level instead, but a shadow keeps the production code untouched. It also tests the real formatting of address lines into "street, city". Each entry fills address line 0 and line 1 and sets the locality to the city. I don't yet know whether the app joins the lines or uses the locality, and this covers both. For an unknown key it returns an empty list, not null, so the app sees "no results" instead of crashing. I apply it with @Config on the one test only. The map is static, so stale entries would carry between tests. Clearing it in setup would be cleaner, but the keys are specific enough that this is probably fine.

For the driver test, I create a passenger with a full name, a destination of 52.4064, 16.9252 and some passenger params, plus a second driver, then sign in as a driver. I wait for the passenger marker and my own marker. The other driver's marker should be null, which pins down that drivers see only passengers. Then I tap the passenger and wait for tvPickupAddress and tvDestAddress to show "Marszalkowska 10, Warszawa" and "Rynek 1, Poznan". Geocoding is probably asynchronous, so a wait beats an immediate assert. I also check that the screen texts include "Ewa Passenger". Last, I tap the map and assert that the user info panel from App.getMyMapFragment() is no longer visible.

For the call test, I sign in as a passenger, wait for a driver built from the existing DRIVER_A fixture, tap it, and click bbCallPhone. The next started activity should be ACTION_CALL. I read the expected "tel:" URI from the server's record of that user via GET /rest/users/{id}, not a hard-coded number, so the test follows whatever the fixture sets. The latest toast should read "Dzwonisz do kierowcy: Adam Driver". That assumes DRIVER_A's name is Adam Driver, and I need to confirm it against the fixture.

Both tests start with sServer.reset() like the others. I still need the imports: Address, Geocoder, the Robolectric Config, Implementation and Implements annotations, ShadowToast, and the collection and Locale classes.

One edge case is coordinate precision. The stub keys use four decimals, so the app must geocode the stored pickup and destination values unchanged. If it rounds or offsets them, the lookup will miss and the wait will time out. That failure is useful too, since it would point at the coordinates not making it through the app as stored.